In the live room, the top overlay panel is probably not laid out fully in view. The anchor name, viewer count, fans count and collect button can end up clipped or hidden, and the collect and close buttons may show no image. The panel should show these fully and give both buttons an icon, because viewers rely on them.

The existing test opens the room and only checks that "车主小李", "120" and "8" appear somewhere in the decor view. That passes even if the texts sit off-screen, are clipped by their parent, or sit outside the overlay fragment in R.id.interact_container. It also says nothing about whether the collect and close ImageViews have drawables. So a broken top panel layout would still pass.

I want the test to pin down the visible result rather than just that the text exists. I take the fragment's WindowLiveFragmentBinding from the support fragment manager, find the anchor name inside the panel view, and check four views: the anchor name, watchNumberText, fansText and collectButton. For each, getGlobalVisibleRect must return true, the visible height must equal the view's height, and the height must be above zero. That catches a zero-size view, partial clipping and a view pushed out of the window. I also assert that collectButton and closeButton have non-null drawables. If the layout or icons are actually wrong, the layout resources probably need fixing too, and that still needs a look.